Test helpers for logging in, tapping list rows, reading started screens, view text and dialog messages are scattered across individual test classes and sometimes duplicated. NetworkTest logs in its own way. Shared helpers should sit where every test can use them, so login behaves the same everywhere.

In NetworkTest, the like-request check gets its token by building a ReqLoginBean with only the account set. It calls RequestLogin.login with an Answer callback and reads the "data" field from the JSON that comes back. LoginTest has its own static login(phone) that also sets appId "scenario", waits for the token and stores it through ResponseUtils.setUserToken. RechargeTest reaches into LoginTest.login, HomeTest holds tap/nextStarted/screen for other tests, and LoginTest and RechargeTest each keep an almost identical dialog-message helper. Because all the tests already extend AppTestBase, I am moving these helpers there as public statics instead of having tests call into each other.

NetworkTest then calls login("13800000000") and reads the token back with ResponseUtils.getUserToken(). It drops the ReqLoginBean and RequestLogin imports, and the request now includes the appId. The dialog helper keeps RechargeTest's null-when-no-dialog behaviour, and LoginTest's call sites change only in name. The likes assertion should still see code "0" when it uses the stored token.